When the server's response carries no country code, the home screen still builds a locale from the language part plus an empty country. That locale can differ from the current one and trigger an unwanted locale change. A missing country code should leave the locale untouched.

In the success callback of HomePresenter, after downloadConfig, loadCampaigns and setSubscribed, I always build a Locale from LocaleHelper.getLanguagePart(result.data.languageCode) and result.data.countryCode. If isLocaleChanged says it differs from the current one, I call view.onLocaleChanged. When countryCode is empty, the new Locale has only a language, and when it is null the Locale constructor throws a NullPointerException. It then probably compares unequal to a device locale that has a region, so the view gets told to switch. This can strip the user's region or cause a pointless recreation.

The fix I want is to skip building the locale unless countryCode has content, using TextUtils.isEmpty, which covers both null and the empty string. I could fall back to the current country instead, but not acting when data is missing is simpler and keeps the rest of the callback unchanged. A test should check that onLocaleChanged is not called when countryCode is null or empty. It should also check that a real, differing countryCode still triggers it.